The notification helper builds its compat notification through helper classes with opaque short names. It sets fields like an icon or a content intent by poking single-letter members directly, and sets flags by number, for example a bare 16. Nobody can tell what a given line does without tracing those classes, and the same pattern spreads to the services that keep the returned builder. The helper should build the same notification (title, big text, auto-cancel, sound, priority, vibration, tap intent) through the AndroidX core notification builder's named public methods, so callers and maintainers can read it.

Right now buildCompatNotification creates an m_2 builder and configures it through a mix of one-letter methods and direct field writes. The small icon and the vibrate pattern go into fields on an inner object reached through t. The channel id is written to s, the priority to i (set to 2), and the content intent to f. Title, text, large icon, sound and style go through methods named d, c, f, g and h. The style is an l_2 whose b method receives the message, and auto-cancel is set by calling e(16, true). The return type is m_2, so every caller inherits that opaque type.

The cause is not a behavioural bug. The code depends on classes whose names say nothing, and it reaches into their internals. I want the same settings expressed through NotificationCompat.Builder. Each call maps one to one: setSmallIcon, setLargeIcon, setContentTitle, a BigTextStyle with bigText, setStyle, setContentText, setChannelId, setSound, setPriority(2), setVibrate with the same long array, and setContentIntent. The value 16 is the auto-cancel flag, so setAutoCancel(true) states the intent directly. I could keep writing public fields on the new builder where the library allows it, but the setters are the supported surface and they document themselves, so I use them throughout. The intent handling stays as it is: the caller's intent still gets FLAG_ACTIVITY_CLEAR_TOP, and the pending intent still uses request code 0 with FLAG_CANCEL_CURRENT.

Changing the return type to NotificationCompat.Builder ripples outward. CheckInService stores a builder field of the old type and builds its own notification the same way. UploadMediaService does too, and its class also extends an opaque base that should become Service. Both need the same translation, and flag arguments such as FLAG_ONGOING_EVENT become setOngoing. I still need to check every other caller of buildCompatNotification for anything that touches the old fields. The imports of the l_2 and m_2 helpers go away here.

A test should build a notification from the helper and confirm the following. FLAG_AUTO_CANCEL is set. The channel id matches the argument. Priority is 2. The vibrate array matches exactly, starting with the 100 ms wait. The big text style carries the message. The content intent is present. The passed intent also needs FLAG_ACTIVITY_CLEAR_TOP added. Together these checks guard against a mapping slip, such as setting the large icon where the content intent belongs, since both used to be named f.